The welcome screen that greets a user after login is hard to read and maintain. It deserializes the logged-in profile through a JSON library with unclear one-letter class and method names. It also calls project helpers for preferences, null-safe display strings and image decoding whose names don't say what they do. The rest of the app is being moved to one consistent, descriptive set of names, and this screen needs to follow. It should keep behaving exactly as it does now: same greeting, same detail rows, same stored flags and picture handling.

Today `WelcomeUserActivity` reads the "loginUser" extra and turns it into a `Profile`. It builds a type from an anonymous subclass of `com.a.a.c.a_2<Profile>` via `.b()` and parses with `new f().a(...)`, where `f` is imported from `com.a.a`. Those names are unclear. The call shape, a type token plus a from-JSON call, is plainly Gson's, so I'm importing `com.google.gson.Gson` and using `TypeToken<Profile>` with `getType()` and `fromJson`. The JSON produced by whichever screen puts the extra should still parse the same way, though I'll confirm the sender uses Gson too.

The other calls in this class go through helpers that are being renamed across the project. `NetworkUtils.displayValue` becomes `toSafeString`. `PrefsHelper.getValue` and `putValue` become `getPreference` and `savePreference`; `DashBoardActivity` is moving to `savePreference` and `clearPreferences` in the same pass. `ImagePicker.decodeBitmap` becomes `decodeBase64`, which describes what is stored under "profilePicture". On `Profile`, `getMobile` and `getEmail` become `getMobileNumber` and `getEmailId`. Every other caller of these old names has to move together, or the build breaks. I still need to check that `Profile` actually exposes the new getters and that nothing else in the project relies on the old helper names.

The behaviour must stay identical, so I'm deliberately not touching any logic. The six details stay in the same order (name, mobile, email, gender, date of birth, address), matching the labels array. An empty picture or the "N/A" default still skips setting the image. The "firstTime" flag is still saved as false before `populateDetails` runs. The extras check is unchanged: if there are no extras, `loginUser` stays unset while `populateDetails` still reads it. I'm leaving that alone rather than folding a fix into a rename.

A test should start the activity with a Gson-serialized `Profile` in "loginUser" and check that the fields come back into the detail rows in the right order. It should check that a name like "Ab-12" yields "Welcome Ab To FF21". It should also confirm that "firstTime" reads back false through `getPreference`, and that with "profilePicture" left at "N/A" no bitmap is set.